The update settings card composable lives in ScheduleUtils, apart from its sibling composables, such as the update history list, in ScheduleUtilsCommon. The card should sit with those siblings, so the update-related UI is found in one place and call sites point at where its body actually is.

Today ScheduleUtils.UpdateSettingsCard holds the whole body. It packs the changed flags for its five parameters into i3 and skips the body when the 9363 mask says nothing changed. Otherwise it remembers a PageLoader2, a RetryingFetcher and an UpdatePrefs, and it launches a ScheduleTaskCoroutine through d71.Z. At the end it registers UpdateSettingsCardLambda as the restart block. The update history list composable is already in ScheduleUtilsCommon, and ScheduleUtils already passes work through to that class, as saveBitmapAsync does. So I am moving the card body there rather than leaving it split across two classes.

The body has to move unchanged. The group key 75357802, the masks and the remember order all stay, so recomposition behaves exactly as before. MainActivity must call the new location. The restart lambda must also re-invoke ScheduleUtilsCommon.UpdateSettingsCard, or a restart would run a different body from the first pass. I am keeping the ScheduleUtils signature in place with a pointer comment, not deleting it outright. Other callers of the old name still need a look. A test should confirm that the card still runs its effect on first composition and after a restart.